A comment in the central-control test cites "jobs.md §3.2" as the source of its gain example. Readers can't use that to find the behaviour. The comment should point at the code that handles gain command 6, so the expected bytes can be checked against it.

The test sends 48AA000602200300 over the control channel and expects the reply 48AA000652000000. It expects InCh[2]'s gain to become 800, an A3/9/3 message in the DSP queue, and the UI to receive EB 06 00 02 00 EB 06 00 02. The comment above this step credits the example to a section of jobs.md. That reference is probably of little use to anyone maintaining the test. The parsing of this frame, I believe, lives in CommunicateMrg.ProccesRcvCtrlProtocol. Naming that method and calling the frame "gain command 6" tells a reader where to check the bytes.

The edit touches only the comment. The sent frame, the expected reply and the gain assertion stay as they are, so the test pins down exactly what it did before. Other test files are being tidied at the same time, moving to PanelStart.idleUntil and a shared queue-clearing helper. This line needs nothing from that work.